The share screen does not line up with the rest of the app. It refers to a media-scan listener and a splash activity under names the project no longer uses. It drives the banner ad through single-letter calls whose meaning is unclear, while the other screens are moving to the named ad lifecycle calls. Its bitmap loader also returns before the background load finishes, so callers often get null instead of an image. The screen should compile against the current classes, the home button should return to the splash screen, and loading a bitmap should reliably return the loaded image.

Right now ShareActivity references MediaScanListener2 for the scan callback after saving, and the home button builds an Intent to Splash. The other screens and the new Robolectric test work with Splash_screen, and the scan listener should be MediaScanListener, so I need to bring these references in line. The ad handling calls adView.a(adRequest), b(), c() and a() in onCreate-time setup, onPause, onResume and onDestroy. Those names say nothing, and the other activities are switching to loadAd, pause, resume and destroy. I'll do the same here and keep the existing null guards and ordering: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy.

The real behaviour bug is loadBitmap. It creates a one-element array, hands it to BitmapLoadThread, starts the thread and reads bitmap[0] at once. The existing comment already admits that this often returns null. The smallest fix that keeps the method's signature and its callers unchanged is to join the thread before reading the array. The alternative is to turn it into a callback-based load. That would be kinder to the UI thread, but every caller would need reshaping, and nothing else in this class suggests async consumers. The cost of join is that the caller blocks until the download completes. I should still check where loadBitmap is called from, probably the wallpaper and share paths, to see whether that is acceptable there.

For interruption, I'll catch InterruptedException, restore the interrupt flag with Thread.currentThread().interrupt(), and return whatever is in the array, which may still be null. Callers therefore still need their own null handling for failed or interrupted loads, and so does any failure inside the thread itself. I'll update the comment above the method so it says the value is read once the thread has finished.

Tests should pin down a few things. loadBitmap should return a non-null bitmap once the thread has completed. Clicking imgHome should start Splash_screen with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. The save path should scan the file through MediaScanListener. If the test setup can observe the AdView, it is worth checking that pause, resume and destroy fire at the matching lifecycle points and that a null adView is skipped without crashing.